In the contact-teacher list, the pop's "好的，我已添加" button does nothing: the pop stays open and the teacher is not marked as added. Only the close icon records the add. Tapping that confirmation should close the pop and record the teacher as added, just as closing does. On reopening, the pop should then show "已确认添加", and the list should keep the 已添加 mark after the screen is opened again. Separately, the close picture on each profile-area pop should be checked: it must be visible, sized and closable by a real touch. Today the user-info test only counts rows.

Today `ContactTeacherPopListener.onConfirm` is empty, and its class comment says only cancel does any work. When the close icon dismisses the pop, `onCancel` runs and records the teacher with status 2, which drives the 已添加 mark in the list. The "好的，我已添加" button, `tvSure`, reaches `onConfirm`, so pressing it does nothing at all. The existing ProfileTest covers only the close path, by tapping `ivClose`, so this gap never showed.

I will have `onConfirm` dismiss the pop through `activity.contactTeacherPop` and then call `onCancel`. That keeps the status-2 recording in one place, so the two exits cannot drift apart. The other option, copying the recording logic into `onConfirm`, would leave two paths to keep in step. The class comment needs to change to say that both the close and the confirm button record the add. It should also note that the close dismisses itself while the confirm is dismissed by the listener.

The contact-teacher test should press `tvSure` rather than the close icon. It then waits for two things together: the pop is gone from the decor view, and the row for 张老师 contains 已添加. Then it taps the row again and checks that the reopened pop's `tvSure` reads "已确认添加", so the stored status is reflected inside the pop and not only in the list. The existing relaunch check for the stored mark stays as it is.

The user-info test currently asserts only that the root has more than three children, which says nothing about the pops. I want one helper that finds the first `ImageView` in a shown pop of a given type and treats it as the close. The helper idles the main looper for 600 ms so any show animation settles, then takes a screenshot. It asserts the picture is shown, has a drawable and has non-zero height, then touches it and waits for the pop to leave the window. I use `touch` rather than `tap` here. It probably delivers the press at the view's position, which would catch a close icon that is covered or sized to nothing; `tap` probably just performs a click.

The test then walks the user-info rows. Row 3 opens the address pop and `statusPop` opens the student-status pop. Row 4 opens account security, which stays beneath the password and cancel-account pops it opens, so the order matters: close each child, re-find `AccountSecurityPop`, and close it last. Settings' 关于我们 and the confirm-order screen's perfect-info pop (opened from `layoutUserInfo` for course ct2, after waiting for 汉语言文学单科班 to appear) go through the same helper. The test is renamed to say that it now covers every pop closing by its picture.

A pop whose close has no drawable or lays out at zero height would fail with a message that names its type. Whether any of these pops needs a layout fix to pass still needs a look when the test runs. The row indices 3 and 4 and the child indices 1 and 2 inside account security are tied to the current layouts, and the comments name each row so a reorder is easy to spot.